On the market fund screen, a menu response that fails to parse, or that parses to nothing, leaves the tabs never rebuilt. The user is stuck on whatever the pending state showed. Any parse failure should still rebuild the tabs from the menu already held, just as a non-"0" header does.

Right now the menu JSON goes through Gson into a MarketMenuVo, and the code then sets result.time without checking anything. Gson can return null for empty input, so that line throws a NullPointerException. Gson can also throw on malformed JSON. Either way we land in the catch block, which only calls Functions.logError(). The comment there says the default tabs from the pending state just stay in place, so setupTabs(false) never runs and the screen never settles.

I'll guard the time assignment with a null check so an empty body isn't treated as an exception. I'll also call setupTabs(false) in the catch block, so a failed parse ends up in the same rebuild that the non-"0" header path already uses, based on whatever menuVo holds. The null-result path probably also needs a look: the header check that follows may still read fields from result, so I need to confirm it tolerates null. A test should feed the handler empty and malformed JSON and check that the tabs get rebuilt from the existing menuVo and that the cached menu is left unchanged.